The edit form in DetailsCanvas builds its TextFields and ChoiceGroups with bare integer literals for their input constraints and choice types, such as 0, 2 and 5 for text fields and 1 for the choice groups. A reader has to remember the MIDP constant values to know that age, feet and inches are numeric, weight is decimal, name accepts any text, and gender and unit are exclusive choices. I want these written with the named MIDP constants so the intent is obvious and easy to check. Field behaviour must not change.

Today the code behind the selectedIndex switch in DetailsCanvas creates each edit control with magic numbers. Name is a TextField with constraint 0. Age, feet and inches use constraint 2. Weight uses constraint 5. Both the Gender and Unit ChoiceGroups are built with type 1. Nothing is broken. The problem is readability: a later comment even has to explain that "ChoiceGroup type 1 is EXCLUSIVE", which shows the literals aren't self-describing.

The fix is to replace each literal with the MIDP constant that has the same value. TextField.ANY is 0, TextField.NUMERIC is 2 and TextField.DECIMAL is 5. For the ChoiceGroups, Choice.EXCLUSIVE is 1, and it lives on the Choice interface, so I need an import for javax.microedition.lcdui.Choice next to the existing ChoiceGroup import. I could write ChoiceGroup.EXCLUSIVE, since ChoiceGroup implements Choice. Referencing Choice directly is the more conventional form, and it makes clear where the constant is defined.

Because every constant equals the literal it replaces, the compiled constraint values are identical. That means no runtime change: max sizes, prefill logic and unit selection all stay as they are. I'm not touching the maximum lengths (25, 3, 2, 6), the labels, or the feet/inches prefill code. There is one edge case to watch. DECIMAL only exists from MIDP 2.0, so the project presumably already targets MIDP 2.0, because 5 was passed before anyway. The explanatory comment about type 1 could be reworded later, but it is still accurate, so I leave it alone. Other cases in the switch beyond the ones handled here may still use literals, and they are worth a look separately.

For testing, it is enough to check that each field still reports the same constraints after construction. Name should be ANY, age, feet and inches NUMERIC, and weight DECIMAL, and the gender and unit groups should both have type EXCLUSIVE. Opening each edit screen on the emulator should behave exactly as before.